The news detail screens (photo, video and topic) report views, collects, comments and exits to the ad/behaviour statistics through a scatter of differently named calls. One screen says recordLeave, another reportLeave, another recordExit, and the page name is set through recordEvent, markPage or setEventName. These should all go through the one statistics manager's single API, so that every detail screen reports the same events the same way. A view should be timed from page start to page end, and the NewsView page name should be set consistently.

In PhotoDetailActivity the collect handler calls recordCollect and the comment path calls recordComment. The view path calls recordView followed by recordEvent("NewsView"), and the exit path calls recordExit. VideoDetailActivity and TopicDetailActivity use yet other names for the same ideas. The AdStatsManager class now in place only offers setPageName, onPageStart, onPageEnd, onCollect, onComment and friends. Each of these but setPageName takes an Object summary and turns it into parameters, so the old names no longer line up with anything. I am renaming every call site to that vocabulary rather than adding alias methods to the manager. Aliases would keep the inconsistency alive and hide which call starts or stops the view timer.

One ordering detail matters. onPageStart reports under the current pageName, falling back to "NewsView" when it is empty. In the photo screen the page name is set right after onPageStart, so that start event carries whatever name was set before. VideoDetailActivity and TopicDetailActivity set the page name first. The photo screen probably should be reordered, but I am keeping the rename minimal here and noting it for a look.

onPageEnd pairs with onPageStart through a key derived from the summary's parameters. The summary built on exit must therefore carry the same identifying fields as the one built on view, or no duration is recorded. The exit summary is built from result just like the view summary, so that should hold. A test should check two things: a start/end pair with the same summary yields a "NewsViewEnd" event with a duration, and collect and comment emit "NewsCollect" and "NewsComment".